The checkout tests stop at smoke checks. The cart test only prints the total instead of asserting it, and nothing covers buy-now, shipping choices, vouchers, dropship or delivery. On top of that, the shared test base calls the app "settled" once the main looper goes quiet, even when AsyncTasks or OkHttp calls are still running. Assertions can then race the server. I want the shared test base to wait for work to really finish. It should also offer the small helpers that the new, real checkout tests need, so those tests read like a user's path through the screens.

Right now settle() in CheckoutTestBase idles the main looper, sleeps 25 ms, and counts how many passes in a row the looper reports idle. It stops at 8 quiet passes or 200 iterations. The flaw is that an idle main looper only means nothing is queued right now. An AsyncTask still on the thread pool, or an OkHttp call still in flight to ShopServer, will post its result later. The loop can declare quiet while that work is pending. With the first checkout tests that hardly mattered, because the cart test just printed the total. Once the tests assert exact totals, order counts and toasts, that race becomes real flakiness.

My fix is to count a pass as quiet only when the looper is idle and the background work is also done. For AsyncTask I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require getActiveCount() to be zero. For OkHttp, the app's OkhttpRequester keeps a static client. I read it through ReflectionHelpers.getStaticField and require dispatcher().runningCallsCount() to be zero. Reflection avoids touching production code just so tests can see that field. If the field is ever renamed, the tests will fail loudly rather than silently. I also raise the quiet threshold from 8 to 12. That gives follow-up chains a little more room, for example a response that starts another request after a short gap before the next call is enqueued. The 200-iteration cap stays, so a hung call still ends the loop instead of hanging the suite. A final idle() still runs after the loop.

I considered polling only the looper for longer, or swapping in a synchronous executor. Polling longer is just a bigger guess. Swapping executors would change how the app behaves under test, and it would need hooks the production code probably lacks. Checking the real executors directly is the honest signal.

Next come the helpers that the new tests share. type() sets text on an EditText inside any root view, which covers activity and dialog layouts alike. user() looks up a user in ShopServer.data() by id_user and throws an AssertionError if none is found, so a bad fixture fails clearly. orders() returns the "pesanan" array so tests can check what was placed. rows() joins the product names from the R.id.rv_confirm RecyclerView by reading R.id.judul_chat in each child, in display order. It only sees laid-out children, which should be fine for small carts.

applyVoucher() checks the given switch and settles. It then takes ShadowDialog.getLatestDialog(), types the code into R.id.isi_voucher, clicks R.id.cek_voucher and settles again. It returns the dialog so tests can check errors or whether it dismissed. pickDeliveryPlace() reads the next activity the checkout started for a result. It asserts request code 47, builds DeliveryMapActivity from that intent, fills in name, phone, the given latitude and a fixed longitude, clicks R.id.simpan_delivery, and feeds the result code and intent back through receiveResult before settling. That makes the delivery flow go through the real map screen instead of a hand-built result intent. Taking latitude as a parameter lets a test choose near or far points.

The tests should pin down exact totals as the UI formats them, row order, order fields on the server, and refusals such as out-of-stock or a missing dropship sender. These only stay stable if settle() really waits for the network and async work.